When the video player is opened for a video that cannot be fetched from the server, the spinner keeps turning forever and nothing tells the user anything went wrong. The spinner should stop and the user should see a short "request failed" message.

Today the fetch callback in VideoPlayerActivity only handles success: when the ParseException is null it stores the VideoItem and starts the downloader. On failure it does nothing, so progress_bar stays visible and the screen looks like it is still loading. I'll add a failure branch that sets progressBar to INVISIBLE and shows a toast. That toast belongs in BaseActivity as showError(), next to requireLogin(), using a request_failed string, so other screens can reuse it rather than each building its own Toast.

While in this class I'll also tidy the downloader's write path. The stream is closed in a finally block, and a partly written localFile is deleted on IOException so a later localFile.exists check does not treat it as a good video.

The test opens the player with an id that does not exist. It waits through Backend.await until the progress bar goes INVISIBLE, then checks with ShadowToast that the latest toast text equals R.string.request_failed.